The monitor map screen calls Picasso, Gson and the AndroidX fragment APIs through short, unclear method names such as `b()`, `a()` and `a(int, int)`, and it imports a Gson type under an unreadable name. These names are not part of the public library APIs, so the screen is hard to read and probably will not build cleanly against the standard library artifacts. The screen should use the libraries' documented method names. Loading owner photos, opening a worker's detail view with back returning to the map, and building the sync request JSON should all behave exactly as they do now.

`MonitorMapFragment` does three things through these unclear calls. It builds a Picasso `RequestCreator` for each owner photo, with a loading drawable, an `ic_launcher` fallback, a rounded-corner transform and a square resize to a quarter of the screen width. It opens `WorkerDetailsFragment` in `R.id.content_view` and adds it to the back stack. It serialises `syncPOJO` to a JSON string with a type token before building the request. Only `get`, `getSupportFragmentManager`, `transform`, `into`, `addToBackStack` and `load` already use readable names, and the rest would break against the real libraries.

I work out what each short call means from its arguments and the context. The `loading` drawable set before the request finishes is `placeholder`. The `ic_launcher` drawable is `error`. The two-int call is `resize`. On the fragment manager, the no-arg call is `beginTransaction`. The transaction call that takes a container id and a fragment is `replace`, which fits "Back returns to the map". The final no-arg call is `commit`. The class `q` is Gson and its two-argument call is `toJson`. I could instead add a small adapter that keeps the short names, but that would hide the real API and leave the same confusion in place, so I call the library methods directly. The order of the calls stays the same, so behaviour should not change. `new SyncPojoTask(this).b()` also has an unclear name, and it probably returns the token's `Type`. I will leave it alone for now and check it separately.

The same pattern appears in `MobileManagerActivity`, `WardsFragment`, `AllocateActivity` and `HomeFragment`. Those files need the same renaming, including `centerCrop`, `centerInside`, `setTransition`, `add` and `inflateMenu`. Every remaining short-named call across the project still needs a look. A test should compile this class against the standard Picasso, Gson and AndroidX artifacts. It should check that `showDetailFragment` puts `WorkerDetailsFragment` in `content_view` and that back returns to the map. It should also check that the serialised sync request string is unchanged for a fixed `syncPOJO`.